The binding component's accessor for the click binder is called `a()`, which says nothing about what it returns. Every generated-style binding class calls `mBindingComponent.a().bindClick(...)`, so readers have to look up the component to learn that it hands back the click binder. The accessor should have a descriptive name that states its purpose, used consistently across all binding classes, with no change in behavior.

Right now each binding's executeBindings path goes through `mBindingComponent.a()` to reach the object that attaches click listeners to views. In this settings detail binding that happens six times, once per label, and each call is gated on its own dirty-flag mask, such as 0x880 for `firstLabel`. The masks and the label-to-listener pairings are odd. `firstLabel` gets `onSecondClick`, `fifthLabel` gets `onFirstClick`, and the existing comment explains the masks. I'm not touching any of that. The only problem is that `a()` is opaque. I want to rename the accessor to `getClickBinder()`, which says what it returns. I'm not adding a wrapper or a static helper, because the call sites already follow one uniform pattern, and a straight rename keeps them easy to read.

The rename has to land everywhere at once, or compilation breaks. That means the component interface and its implementations, which I still need to check. It also means every binding that calls it: the action bar, clickable text, kill switch, wish list, checkout payment, sort-and-filter bindings and others. Dirty-flag conditions, argument order and null-listener pass-through all stay exactly as they are. No behavior changes, so a successful build plus the existing binding tests should be enough. A quick check that a label click still reaches its mapped listener, for example `secondLabel` reaching `onThirdClick`, would confirm that nothing was accidentally reordered.